The AppLovin rewarded and interstitial loaders keep their cache lifetime in a field named as if it held seconds, but it holds milliseconds. The interstitial loader even needs a comment to explain this. The name should state the unit plainly so nobody misuses the value.

Both AppLovin loaders keep a field, mTimeOutSec, with a default of 1 * 3600 * 1000L, which is one hour in milliseconds. The rewarded loader then overwrites it with getExpireDuration("applovinrwd", ...) and passes it to CachedAd as the cache lifetime. The "Sec" suffix is wrong. The interstitial loader carries a doc comment saying "Despite the name, this is in milliseconds", which patches over the name instead of fixing it. Someone reading only the rewarded loader, which has no such comment, could easily treat the value as seconds.

I am renaming the field to cacheTimeMs in both loaders and dropping the interstitial comment, since the name now says what the comment said. I considered changing the value to seconds instead, but getExpireDuration's fallback and CachedAd both appear to expect milliseconds, so a rename is the safer fix. The field is private, so every reference is inside each class: the declaration, the constructor assignment in the rewarded loader, and the CachedAd call. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.